MainContentViewModel still calls the user API through the old ManagerFunctionApi entry point, while related screens now use the shared RoomApiHolder user API with its current method names. Move follow-data loading and profile upload onto that holder so every user request goes through one entry point.

Right now loadFollowData gets its observable from ManagerFunctionApi.mUserApi.getFollowData(userId), and uploadUserInfo sends the RequestBody through ManagerFunctionApi.mUserApi.uploadUserInfo(body). Both results are then passed to NetRequest.subscribe. The related screens (PersonInfoDialog, BlockListViewModel, PerfectInfoActivity, the game-card sheet) are moving to RoomApiHolder.mUserApi. Its method names are different, so I can't just swap the import. The follow call becomes getFollowInfo, and the profile update becomes saveUser, which PerfectInfoActivity also uses for its profile save.

I'll keep the edit small. I replace the import and the two call sites, and leave the NetRequest.subscribe handlers alone. The success lambda still expects a UserFollowEntity, so I need to check that getFollowInfo emits that type and that saveUser returns something the existing upload handler accepts. Any other users of ManagerFunctionApi in this module probably need the same change. A test should confirm that follow counts still reach the LiveData, and that a successful upload still posts true.